In SqlVerkVersandKostenGruppe, loading an object from the database leaves the result set open when reading a field fails partway. For example, the parent lookup or a column read can throw. The result set should always be closed once reading finishes, whether or not an error occurs, so that database resources do not leak.

Right now the load method builds an MsResultSet with a SELECT by id. It then fills contentObject field by field: id, parent (through MsSystem.getDatabase().queryCreateObject), string and buchhaltungId. Only after all of that does it call resultSet.close(). If any of those calls throws, whether an SQLException that the outer catch handles or probably something unchecked from the parent lookup, control skips the close and the result set stays open. The underlying statement probably stays open with it.

I'll wrap the field reads in a try and put close() in a finally. The existing catch(SQLException) stays where it is, so error handling and the field mapping don't change. A try-with-resources is not something I can rely on without checking whether MsResultSet is AutoCloseable, so try/finally is the safer choice. Other loaders in similar classes probably have the same pattern and are worth a look. A test should make one getter throw and then assert that close was still called.